The hotspot question's touch simulation lives only in the jobs study test, as a private helper. Another test now needs the same thing. After a course download, it has to open CE-102's first question and check that the hotspot image stored on the device really shows, and that a tap on it enables the flip button. That test cannot reach the helper today. The simulated tap should be usable from any test built on the shared test base, so that both tests tap hotspot images the same way.

At present JobsStudyTest has a private tapImage(x, y). It looks up R.id.hotspot_image on the current pager page. It scales the given point by the view's width over 64, because the image is 64 pixels wide in its own coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart. Both answerQuizCard and the hotspot check in the flashcard test call it at (46, 35). JobsStoreTest extends AppTest as well, but it cannot call a private method of a sibling class. It also has no page() helper of that shape: it holds an Activity and finds the image there.

I could copy the helper into JobsStoreTest, but then two copies of the scaling and event code would drift apart. Instead I'll move it up into AppTest as a protected static method that takes the View to tap. That way each caller decides where the image comes from. JobsStudyTest passes page().findViewById(R.id.hotspot_image), and the store test passes the one from its activity. Taking the view also keeps AppTest free of any idea of a pager page.

With the move, JobsStudyTest no longer needs the SystemClock and MotionEvent imports, which AppTest picks up instead. I should also drop its CompoundButton import, which is probably unused there. AppTest already imports CompoundButton.

The new store test should pin down two things after navigating to CE-102's first unanswered question. The hotspot image has a height above zero, which shows the downloaded file actually loaded. A tap at (46, 35) then leaves lbl_flip enabled. The existing study tests keep asserting "Correct" after the same tap.